The mission entity details screen no longer lines up with the shared components it uses. The bottom-sheet dialog builders, the video player view, the view model's navigation helpers, the analytics logger, the document viewer entries and the argument-reading helper have all changed their names and signatures. The screen needs to build against them again and keep behaving the same: scenario popup, re-attempt confirmation, submissions list, top-submission playback, and starting a session once. Its inline stream callbacks should also become standalone pieces that can be unit-tested without running the whole fragment.

Right now the fragment wires everything in inline lambdas inside one large subscription block. These include opening the reviews screen on a submission click, rendering entity details, submitting the submissions list and showing the list when it is non-empty, filtering record clicks, creating a session and loading basic details, and starting a session for the learner. It also calls several shared APIs by names that no longer exist. Examples are `entityDetails`/`entitySubmissions` as properties, `reAttemptEvent`, `arguments.getCoachingMissionLearnerQueryData(...)` as an extension, `toPositionSlideMap(...)` as a free function, and the old `getWebviewInstance`/`getDescriptionInstance` parameter names.

The API drift is mechanical, and other screens such as the role-play recording and email task fragments are moving to the same forms. The query-data helper now takes `arguments` as a parameter. The view model exposes `getEntityDetails()` and `getEntitySubmissions()`. `VideoView` takes `activity` and `viewModelFactory`. The navigation helpers take `voiceOverPPTMissionVo` and `emailTaskMissionVo`. The dialog builders take `leftButtonString`, `rightButtonString`, `title`, `showButtons` and `description`. I'll follow those shapes.

For the callbacks, I'm pulling these lambdas into small named consumers, predicates or function objects that take the view model and the fragment where they need them. I'm not keeping them inline because inline closures can only be exercised by driving the whole fragment. The cost is visibility: `entityVo`, `coachingMissionLearnerQueryData`, `itemizedPagedRecyclerAdapter` and `RecordClickType` have to become `internal` so the extracted classes can reach them. `topSubmissionAdapter` can stay private. The same reasoning applies to the ppt playback start passed into `safeLet` and to the dialog dismiss listener that releases the player. `showTopSubmissions` gets an explicit `Unit` return type so its signature stays stable when it is called from outside its inline context.

Several renames are not obviously one-to-one, and each needs a look before I trust it. In the scenario popup, `descBgNeeded = true` maps to `showCloseButton = true`. I need to confirm that this really is the old background flag's successor. In the re-attempt popup, the old `isSecondButtonEnabled = false` becomes `showButtons = false`, yet the chain still waits on the "yes" button. I have to check that the dialog still offers both choices. The document list entries replace `allowDownload = false` with `isLocal = false`. Downloads are then disabled only through the intent flags, and the comment should say exactly that. The record-click analytics call becomes `logRecordYourSubmissionClickedEvent`. I should verify that it is the same event under a new name and not a different one.

Two stream steps also shift wording. The start-session check used to keep the first learner with a non-empty `learnerId`. The new filter is described as "a learner present". I must make sure it still rejects empty ids, or the `take(1L)` could lock onto an unusable learner and never start a session. The record chain's two `switchMap` steps become mappers named around a playable id. I need to confirm that they still call `createNewSession` with `entityVo.id` and then `getMissionBasicDetails`, and that the id they pass is the same one. Note that `entityVo` is still a lazy cast with no null check. Reading it from an extracted class throws just as before when the argument is missing.

Tests should target the extracted pieces directly. The submissions consumer always submits the list but shows the view only when the list is non-empty. The renderer sets the binding, adds the form and updates top-submission visibility. The record filter passes only clicked events. The start-session predicate skips learners whose session has already started, and the whole chain fires at most once. Re-attempt and record-new both map to the right `RecordClickType`.